When solution views are generated, each solution's post-processing step gets a label and index that are one too high, so "Solution N" does not match the solution it shows. The completion flag, which another thread probably polls, may also be read stale. Labels, indices and the done state should all be correct.

In the non-union branch, GenerateSolutionViewsThread builds a PostProcessingThread with the name "Solution " + counter and the index counter - 1. The union branch uses the fixed index -2. By the time this code runs, counter has probably already been moved past the current solution, possibly because the union view also goes through the same counting. As a result each solution is labelled and indexed one step ahead. Rather than moving where counter is incremented, which could affect other uses of it, I shift both values at this call site to counter - 1 and counter - 2. These must stay in step with each other and with however solution indices are looked up elsewhere, which still needs a look. The first non-union solution is the edge case: its index must come out as 0 and not -1.

Separately, isDone is a plain boolean. If a monitor or the Task framework reads it from another thread, the update may never be seen, so I make it volatile. A test should check that the first solution gets the label "Solution 1" with index 0, that later solutions follow in order, and that the union keeps "Union" and -2.